The binding provider's factory branches still reference the old `dao` package's recycle, stats and tombstone DAO types. They also call database accessors that the database class no longer exposes in that form. The DAOs now live in the notification store package, and two accessors have been renamed. As a result, this wiring no longer matches the database API and the app will not build. The task is to bring the provider in line with the current database interface while keeping the same objects supplied to each consumer. That way, dependency construction works again with no change in behaviour.

Two branches of the provider's switch pull four DAOs out of `TelbeRioDatabase` by casting `appComponent.database.get()`. One branch is around the ignore-app and filter-rule DAOs, and the other is the one whose comment talks about DAOs, the label resolver and the scope. The code calls `tombstoneDao()`, `recycleDao()`, `rawQueryDao()` and `statsDao()` and stores the results in `TombstoneDao`, `RecycleDao`, `RawQueryDao` and `StatsDao` locals. The first, second and fourth of those types are imported from a bare `dao` package. Each value is then passed through `a3.f_2.g(...)`, which from its use looks like a non-null check, before being handed on.

The database now exposes these DAOs from `app.notification.store`. `tombstoneDao()` and `recycleDao()` keep their names but return `NotificationTombstones` and `NotificationRecycleDao`. The raw-query DAO is reached through `conversationHeadDao()`, and the stats DAO through `privateAppDao()`, which yields a `NotificationStore`. Those last two accessor names don't obviously describe what they return, and I can't tell from this file why they are named that way. Before relying on them I need to check in `TelbeRioDatabase` that `conversationHeadDao()` really returns something assignable to `RawQueryDao`, and that `privateAppDao()` returns the store that used to come from `statsDao()`. If either accessor turns out to hand back a different DAO, the wiring would compile but inject the wrong object.

I'm keeping the edit minimal: swap the three imports, retype the locals, and point the two renamed calls at their new accessors in both branches. I'll keep the local names `statsDao`, `tombstoneDao`, `recycleDao` and `rawQueryDao` as they are. That means whatever constructors consume them further down each branch don't need touching. Renaming the locals to match the new types would be tidier, but it would spread the change without adding anything. I won't introduce a shared helper for the repeated database lookups either, since each branch already follows the same inline pattern as its neighbours. Both branches have to change together. If either still mentions the old `dao` types or the old accessor names, the file won't compile.

The consumers that receive these locals were written against the old types. They probably expect the new ones already. I should confirm their constructor parameter types accept `NotificationTombstones`, `NotificationRecycleDao` and `NotificationStore`. If they don't, those classes need the same update. The `a3.f_2.g` checks stay as they are, since the new accessors should still never return null.

A test should build the component and resolve both bindings that touch these DAOs. It should assert that the objects come back non-null. It should also check that each one is the instance returned by the corresponding database accessor, so a wrong accessor is caught as well as a missing one.